After a login from the account panel, the saved account list does not reflect that login. Picking an older saved account should move it to the front of the quick-login list, and a new account should appear there. Deletions made in the account popup must still be kept.

Today `onLogInUser` calls `ShipperSp.saveLogInUser(response)` first. It then sends the analytics events and the login callback, and only at the end calls `ShipperSp.setAccounts(mLs)`. That late write exists so that deletions made in the popup are kept. But `mLs` is the panel's in-memory copy, taken before the login. Saving the user probably refreshes that user's entry in the stored list, and writing the stale `mLs` afterwards then overwrites that entry. So switching to an older account does not put it first, and a new account may drop out.

Removing `setAccounts` would lose the deletions, and merging the two lists by hand in the panel would duplicate whatever `saveLogInUser` does. I would rather change the order. I write `mLs` first, then save the user so its entry updates on top of the pruned list, then reload `mLs` from `getAccountList()`. That keeps the panel's copy in step with storage before `removeAllFromParent`.

Tests should check these cases:
- Logging in as an older account gives the order alice, bob.
- A first login leaves exactly that account in the list.
- Accounts deleted in the popup stay deleted after the next login.